The service-screen tests cannot yet act on the AMap live-station map the way a user does, by touching a station marker or a place on the map. The base test class should let a test tap the map at a geographic position. This matters so that the station marker's info and the station detail screen it leads to can be checked end to end.

The shared base class for the service screen tests has helpers for opening screens, reading shown texts and finding views. None of them reaches an AMap map view, because markers are not child views that can be found and tapped by id. The live-station test needs to tap the first marker from `getMapScreenMarkers()`, read `tv_sta_name` and `tv_sta_temp`, and then follow `citydetail_tv` into `RealElementChart`.

I would rather not call the marker-click listener directly. A real touch proves the map's own hit-testing sends the tap to the marker. So I convert the `LatLng` to a screen point through `map.getProjection().toScreenLocation`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` about 50 ms apart at that point on the map view. Afterwards I call `host.settleAndFollow()` so any screen or popup the tap opens is in place before asserting.

The same helper also covers taps on empty map areas. Whether the projection gives usable coordinates under Robolectric probably depends on the test shadows and still needs a check. The test should show that the tapped marker's name carries through to the chart intent's `station` extra.